The Tools screen has fallen out of step with the code it depends on. The view model now exposes the One Pass expiry check and the loading state as calls rather than properties, and the shared alert banner takes its message under a different parameter name, so the fragment no longer lines up with either. Separately, when loading tools fails, the retry/dismiss error dialog is built but never appears, so users get no feedback or way to retry. We also want a centred, muted "No Results Found" message available for when the tools list has nothing to show.

Right now the fragment reads viewModel.isOnePassExpired as a property in onResume, observes isLoading as if it were a LiveData field, and passes the empty-favourites filler text to AlertBanner under the parameter name text. The view model and the core banner have moved on: the expiry check and the loading LiveData are now functions, and AlertBanner names its message alertMessage. These are mechanical alignments, so I call isOnePassExpired() and isLoading() and rename the argument. The behaviour stays as it was: the banner visibility is still recomputed on every resume, and the single loading flag still drives both the All and Favorites swipe-refresh spinners together.

The more interesting fix is the error dialog. In the failure observer the builder chain sets up the retry action, which invokes retryAction, and a negative action labelled with negative_action_dismiss, but the chain stops there and nothing ever displays it. That is why a failed load gives the user nothing. The fix is to finish the chain with show(requireActivity(), TAG), using the companion's TAG, which is consistent with how a dialog on an activity is typically tagged. I prefer closing the chain in place over holding the built dialog in a variable and showing it later, because nothing else needs a reference to it, and a stored reference would outlive the view. I should keep in mind that this observer can fire again on repeated failures. Whether stacked dialogs are a risk depends on how the builder and the tag handling behave, and that still needs a look.

I am also adding a private composable, NoToolsAvailable, that renders "No Results Found" full-width, centred, with medium top padding from PADDINGS, in the dlsBody style tinted DlsColor.MediumGrey2, wrapped in AppTheme(false). The false argument probably selects the non-dark variant, and I need to check that against AppTheme's signature. The text is hardcoded for now. A string resource would be better for localisation, and I should probably follow up on that. I still have to decide where this composable gets placed, most likely in a ComposeView shown when a filtered list comes back empty, and confirm it does not clash with the existing emptyFavoritesComposeView banner on the Favorites tab.

The imports grow to match: fillMaxWidth, padding, the material Text, Composable, Modifier, TextAlign, plus PADDINGS, dlsBody and DlsColor from core. The surrounding tools work, meaning the new adapter, drag helper, search bar and tabs composables, lives in separate files and does not force further edits here beyond these call sites.

For tests, I want to pin down that a tools-loading failure actually shows the dialog, and that tapping its retry invokes the supplied retry action. I also want to check that isLoading() toggling updates both swipe-refresh layouts together, and that the banner's visibility follows isOnePassExpired() after a resume. If the empty-state composable gets wired in, a Compose test should assert that "No Results Found" appears when the list is empty and disappears once results arrive.